Throughout the app, every view lookup casts the result of findViewById explicitly, for example (EditText) or (TextView). That includes RegisterActivity's initViews. The casts are noise and trigger redundant-cast lint warnings. I want them gone project-wide, including in the tests, with no change in behavior.

In RegisterActivity.initViews, six fields (username_edt, password_edt, confirm_edt, register, tvNowLogin, tvProtocol) are each assigned from findViewById with an explicit cast to EditText or TextView. I expect the SDK's findViewById to be the generic form that infers its return type from the assignment target. That would make these casts redundant, which is probably what the lint warnings report. Dropping them keeps the same runtime check: a mismatched type still fails with ClassCastException at the assignment. Before I commit, I still need to confirm that the compile SDK actually has the generic signature.

I'll apply the same edit consistently to the other activities, dialogs and the fragment. Those use activity findViewById, view.findViewById and dialog findViewById, and the same inference applies there. The Robolectric test gets the same treatment, with friends.findViewById assigned to an EditText local. I'm leaving bare findViewById(...).setOnClickListener calls alone. Existing tests just need to keep compiling and passing, since nothing observable changes.